On the bean cash screen, if I open the history and come back, then leave again before the balance, pended and unclaimed amounts have loaded, the app crashes when the response arrives. The amounts should still be saved, the app should keep running, and the balance should display correctly afterwards.

When the balance response arrives, the callback in BeanCashFragment writes "A", "pended" and "unclaimed" to the preferences editor and applies them. It then sets the text on tv_balance, tv_pended and tv_unclaimed straight away. If the user has already left the screen, those view fields are probably cleared when the view is torn down, so the setText calls dereference null and the app crashes. The request itself is not cancelled when the screen is left, so the callback can still arrive after that.

I'll keep the preference writes first, because caching the amounts is still worth doing. After they are applied, I'll return early when tv_balance is null. The three text views are probably bound and cleared together, so checking one of them should be enough, though that is worth confirming. Cancelling the request on leave would also avoid the crash, but then the fresh amounts would be lost. The test should cover coming back from the history, leaving again before the response, then returning and checking that the app is still running and tv_balance ends with the cached value.